In the profile/data screen, two things misbehave. Confirming "leave room" can act on the wrong room, because the id it uses may not match the room the user is actually in. Replaying a voice intro repeatedly leaks media players and can start the wrong one. Leaving should target the current room, and replay should be clean.

The leave confirmation calls ApiFactory.leaveRoom with the fragment's own roomId field. That value is probably captured at some earlier point and may be stale or unset by the time the dialog is confirmed. RoomBaseNew.getInstance().getRoomId() is the shared record of the room the user is in now, so I'll read it at confirm time. I should still check whether roomId is used anywhere else in the fragment and whether it ever differs legitimately from the singleton's value.

In startVoicePlayback, each call builds a new MediaPlayer and assigns it to the mediaPlayer field without releasing the old one, so earlier instances leak. I'll release any existing player before creating the new one. The onPrepared callback starts DataFragment.this.mediaPlayer. If playback is restarted before preparation finishes, that field already points at a newer player, so the wrong instance gets started. Starting the player passed into the callback fixes that.

A test should tap play twice quickly and confirm that only one player runs, with the old one released. A second test should confirm that leaving uses the current room id.